When the startup banner rotates to a video entry and none of the entries has a downloaded video file, the startup video path still changes to whatever was computed for the last entry tried. The other startup fields keep their earlier values, so the path no longer matches the selected banner. The path should stay unchanged in that case, so the startup banner state stays consistent.

In the ".mp4" branch, the do-loop walks the banner list from the rotated mStartupIndex, wrapping, until some entry's cached video exists. On each pass it writes the result of VideoCacheManager.getUrlCacheName straight into mStartupVideoUri before checking FileUtils.isFileExists. The comment promises that if no entry has a file, nothing is saved and the model fields keep their earlier values. That holds for mStartupBannerModel, mStartupEndTime and the saved index, but mStartupVideoUri is left holding the last candidate's path, possibly null or a missing file. Code that later plays mStartupVideoUri against mStartupBannerModel could then see a mismatched pair.

My fix is to compute the candidate into a local and assign mStartupVideoUri only inside the success block, next to the other field updates. All the startup fields then change together or not at all. I also update the comment to say the video path is kept as well. A test should cover a list where no entry has a cached file and check that mStartupVideoUri equals its prior value. A second test should check that when one entry's file exists, the path belongs to that entry's model.